Leaving a live room is not clean. Chat callbacks that are still in flight (messages, join/leave events, a kick notice) keep reaching the fragment after the user has left. They try to add entries or read preferences through a context that may be gone, and a failed chat-token fetch can crash when it shows its error toast on a detached fragment. Late chat traffic after leaving should be ignored quietly.

Right now addMessage, addEvent and userDisconnected run whenever the chat SDK delivers something. Each of them reads preferences through `context` and either adds to the list or, for a kick, calls toast and leave() again. The chat connection is torn down asynchronously, so callbacks can still arrive after leave() has run and the fragment may already be detached. The fragment already has a `left` flag for this state. An early return on `left` at the top of each of these three handlers is the smallest fix that covers the problem. It also stops a late DisconnectUserEvent from calling leave() a second time. I prefer this to checking `isAdded` in each spot, because `left` means exactly "the user is out of this room", even in the window before the fragment detaches.

The chat-token failure path has a similar issue. `getString` throws when the fragment is not attached. Switching to `context?.getString` lets it pass null to toast instead of crashing. I still need to check that toast accepts a nullable string. Tests should confirm that entries still appear while the user is in the room, including the host seeing a guest's "joined the room" event. They should also confirm that events arriving after leave add nothing and cause no crash.